On the quiz result screen, tapping "more apps" crashes on devices without a Play Store app, because nothing handles the market link. The screen should fall back to the developer page in a browser. Leaving the screen should also free its sound player and database.

Right now openAppsPage starts an ACTION_VIEW intent with a market:// search URI and nothing else. If no app can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and start a second ACTION_VIEW intent at the web developer page for the same developer id. Checking resolveActivity first would also work, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler. The question screen gets the same fallback, so the two stay consistent.

onDestroy currently releases only the banner. The `player` MediaPlayer and the `database` stay open until GC, which leaks native resources. I'll release and close both before super.onDestroy. This assumes both are always set in onCreate, and that still needs checking, because there is no null guard like the one on bannerAd. A test should click the apps entry and check that exactly one market intent is started.